Several screens no longer compile against their view bindings because layout view IDs were renamed. In the contact picker, the list is now exposed as recyclerView instead of contactList. In the work request detail screen, the expandable file section is now fileList instead of itemExpandLayout. The observer code that fills the contact list and toggles the expand arrow still uses the old names. It needs to follow the new IDs so the screens build and behave as before.

The observer in ViewUpdater has a few branches that reach into fragment bindings. One casts the binding to FragmentSelectContactListBinding and reads the contact list's adapter. If it already holds a ContactAdapter, it refills it in place. Otherwise it builds a new ContactAdapter from the contacts and sets it on the same list. Another branch casts to FragmentWorkRequestDetailBinding and calls setExpandImage on the expandable layout with the emitted Boolean. Both use field names that the generated bindings probably no longer have, since the layouts now use recyclerView and fileList. So I update the references here rather than fight the layouts.

Only the field accesses change. The casts, the null checks, the "reuse the existing adapter or else create one" logic and the expand toggle stay as they are. The adapter lookup and the setAdapter call must both point at recyclerView, or the list would be read from one view and written to another. Other files that use these two bindings may need the same renames, and that still needs a look. A good test opens the contact picker twice to check the adapter is reused, and toggles the work request file section to check the arrow image follows the state.